When a prism's base polygon faces away from the extrusion direction, meaning the dot product of normal and orientation is negative, the outer ring and the hole rings should have their winding flipped. At present they are not reversed, so the solid can come out with inward-facing or inconsistent faces.

In Prism, when `Rounding.dot(normal, orientation)` is below zero, the code means to flip the winding of `planarPoints` and of every interior ring in `nestedPoints`. It does this by calling `PointListUtil.rotate(..., 0)`. By its name, `rotate` probably shifts the starting point of a cyclic list, so a shift of 0 likely gives back the same order. The winding is then never corrected, and the faces built afterwards from these rings probably end up with the wrong orientation. The fix is to call a reversing operation on both the outer ring and each interior ring. That operation, `PointListUtil.reverse`, has to exist or be added in the other file with a matching `(list, int)` signature.

I keep it as a separate operation and do not try to get a reversal out of some other rotate offset, because no shift changes the cyclic direction. The meaning of the index argument in `reverse` still needs a look, for example whether the point at index 0 stays first. That decides where each ring starts and how it lines up with the side faces. Holes must be reversed together with the outer ring so their winding stays opposite to it. Tests should build a prism whose base normal is opposite to its orientation, with and without a hole, and check that every face normal points outward and the volume is positive.